When the fullscreen dialog is open and the device rotates, or the process is restored, the dialog comes back with no text and no icon. A "content not available" dialog over the video details screen should still show its message after rotation. Its back button should still close the screen, so users are not left looking at a blank dialog.

Right now FullscreenDialog keeps iconRes and text as constructor fields. The default parameters give the fragment the no-argument constructor that recreation needs. But when the fragment manager rebuilds the dialog after a configuration change, it calls that constructor, so iconRes becomes -1 and text becomes null. onViewCreated then binds those defaults. Fields are simply not saved across recreation, while the fragment's arguments Bundle is. So I'll write iconRes and text into arguments in an init block and read them back with requireArguments() in onViewCreated. On recreation the framework swaps in the saved arguments for the defaults that init wrote.

The callback cannot go into a Bundle, so it stays a field, and a recreated dialog has none. The recreated host probably shows a fresh dialog with its own callback. I still need to check that VideoDetailsActivity really does this on recreate, so its back button keeps working. A test should build VideoDetailsActivity, recreate it, and assert that the latest dialog's text is content_not_available. It should then click btn_back, idle the main looper, and check that the activity is finishing.